Several local variable names in the SDK wrapper are misspelled: the login success handler uses useName for the user name, and the role-info upload uses firendList for the friend list. The login log line prints the same wrong label. These should read correctly so the code and its log output are easier to read and search, with no change in behaviour.

In the login onSuccess callback I read the user name from info.getUserName() into a local called useName and print it next to UID with a "useName =" label. In the role-info method I read ParamKey.FRIEND_LIST into firendList and pass it to roleinfo.setFriendlist. Both are plain misspellings in method-local variables, so renaming them to userName and friendList cannot affect any callers. I keep the parameter key ParamKey.FRIEND_LIST as it is, and I keep setFriendlist, which belongs to GameRoleInfo and is not mine to rename here. It fits with the same kind of cleanup elsewhere, such as defalutNode, rechargeCallbackListenner and parames.

The one visible effect is the console line. Its label changes from "useName =" to "userName =", so anyone grepping logs for the old label will need to update that. Otherwise the same values flow to the same setters. I also have to make sure every later use of each variable in those methods is renamed, or the code will not compile. A test can only check that roleinfo still gets the friend list from FRIEND_LIST and that login still fills mUser from the callback info. A clean build is the main check.